Each time the main activity comes back to the foreground, it resumes any pending install and asks the server for a newer release. This should no longer happen on every resume. The activity should just create its view model and show the bottom-bar content.

Right now `onCreate` touches `viewModel` so that it exists in the activity's store before `setContent` runs. It then registers a `LifecycleAdapter(0, viewModel.updates)` as a lifecycle observer. According to its comment, that observer pushes a pending install forward and queries the server for a newer release on every resume. That per-resume hook is what I want gone. I could gate the observer behind a condition, but that would keep the update work tied to the activity lifecycle. So I am removing the registration and the `app.map.LifecycleAdapter` import outright.

The bare `viewModel` access has to stay with its comment, because the composed content looks the view model up in the activity's store. After this, `LifecycleAdapter` and `viewModel.updates` may have no callers left. I still need to check that, and check whether anything else should take over a half-finished install. A test should pin down two things. Resuming the activity triggers no release check. The view model is still created before the content, and `ScreenLambda.bottomBar()` still renders.